The WebView hook visitors (the page-finished, SSL error, received error, HTTP error and resource error hooks) each assign the wrapped method visitor a second time in their constructors, even though the superclass constructor already receives it. This duplication is noise, makes readers wonder whether the delegate could differ, and may be flagged by linters. The constructors should rely on the superclass alone, with unchanged behaviour.

Each hook constructor in `WebViewHookVisitor` calls `super(Opcodes.ASM9, emitter, access, name, desc)` and then sets `this.mv = emitter`. The five-argument super call probably resolves to ASM's `AdviceAdapter` constructor, which passes `emitter` up to `MethodVisitor`, and that stores it in `mv`. So the explicit assignment writes the same reference into the same field a second time. It does no harm at runtime, but it implies the delegate needs manual wiring, and it is repeated across five near-identical classes. I want to drop it in all five so the superclass is the only thing that sets the delegate.

I could keep one assignment and factor the hooks through a shared base class. But the assignment adds nothing, so deleting it is simpler than moving it. I should check that nothing between the super call and the old assignment replaces `mv`, and that no hook relies on reassigning it later. The `signature` and `exceptions` parameters stay unused, as they are today. A test should run the instrumentation over a sample WebViewClient subclass and confirm the injected calls in `onPageFinished` and the error callbacks still appear. It should also confirm the original instructions are still forwarded to the downstream visitor.